The playlist manager mishandles three cases. When the playlist loader fails without throwing, the status stays at LOADING, so the not-loaded broadcast gives no real reason. When expansion is cancelled, processing carries on after the cancellation broadcast. AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners should get an accurate failure status, a clean stop on cancel, and the expanded playlist.

Right now, after loader.load returns, the code only skips the age check when the loader is cancelled or has failed. It never records the failure, so the status stays LOADING, and onHandleIntent reports a cancellation or a not-loaded broadcast with no specific reason. I'll set ERROR_LOADING right after the load whenever loader.hasFailed() is true. A cancelled load still leaves LOADING, and onHandleIntent reports the cancellation. The comment also needs updating to say that failure now maps to ERROR_LOADING. The sibling managers carry the same comments and the same gap, so they need the same fix.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through past the if/else chain. It reaches the later check on expanded, which risks a second status change or broadcast. An early return stops that. Separately, the EXPANDED branch passes the original playlist to AudioService.onPlaylistExpanded, while the broadcast and caller probably get the expanded one, so I'll pass expanded instead. Tests should cover three things: a non-throwing failure yields ERROR_LOADING in the not-loaded broadcast, a cancel sends exactly one error broadcast, and AudioService receives the expanded playlist.